The CompatAdapter code is hard to read and partly misleading. In the hover and close callbacks of HoverListener and PresenterCallback, the parameters called `executor` and `delegate` are really a menu and its item, and `delegate` hides the class's own field. The feature and profile-diagnostics callbacks have names like `getSupportedFeatures2`, `install` and `onDeviceBoundLineBinderDetermined` that do not say what they do. There are also redundant casts and leftover null-marker handling. The names should match their meaning, callers and tests should use them, and number-input fields should get emoji key handling like any other field.

Today `onHoverEnter(executor, delegate)` takes the hovered menu as `executor` and the entry as `delegate`. Because the second parameter shadows the class field, the method has to write `this.delegate as CascadingPopup` to get the popup. It then walks the popup's list, casting each element to `CascadingItem` to compare its `menu`. It posts a `PendingHover` keyed on the menu so that `onHoverExit` can cancel it within 200 ms. `onCloseMenu` has the same `executor` naming. These names hide what the values are, and the shadowing is a real trap: dropping the `this.` would quietly cast the menu entry instead of the popup.

I want to rename the parameters to `menu` and `item` in the interfaces and in the adapter. With no shadowing, the popup lookup becomes a plain `delegate as CascadingPopup`. The list element casts to `CascadingItem`, and the `as EmojiEnabler` cast in `setEnabled`, are probably redundant once the element and field types say what they are. I'll check that the list returns `CascadingItem` and that the helper's `enabler` field is typed as `EmojiEnabler`. If so, the casts go and so do the now-unused `CascadingItem` import and the explicit `NoWhenBranchMatchedException` import, since that type resolves without one. The hover logic itself stays the same: `removeCallbacksAndMessages(null)`, the index search that ends at -1, the possibly null `nextItem`, and the 200 ms delay.

The other renames are about meaning. `getSupportedFeatures2` becomes `getSupportedFeatures` on FeatureProvider, which matches the boundary interface it forwards to. On DiagnosticsListener, `install` becomes `onDiagnosticReceived`, since it only logs DIAGNOSTIC_PROFILE_IS_COMPRESSED, and `onDeviceBoundLineBinderDetermined` becomes `onResultReceived`, which maps a result code to a log message. Every implementer and caller has to move with the interfaces. That includes the test that calls these methods, and anything else that implements FeatureProvider, DiagnosticsListener, HoverListener or PresenterCallback still needs a look.

Two changes affect behaviour, so I'll treat them carefully. The key listener path currently returns a `NumberKeyListener` unwrapped and wraps every other non-null listener in `EmojiKeyListener`. Removing that early return means numeric fields get emoji-aware key handling too, which is what the task asks for. A null listener still returns null. I need to confirm `EmojiKeyListener` forwards input type and accepted characters properly, so numeric fields still restrict input. I also need to check what happens if a listener that is already an `EmojiKeyListener` comes back through this path, so it doesn't get wrapped twice.

The second is the compare-and-swap loop over the store state. It works out `next` from `currentState` (a newer `LoadedState` wins by version, `ClosedState` keeps the current one, anything else throws). Before swapping, it replaces a null `current` or `next` with `Markers.NULL`. I want to drop that substitution and pass the values straight to `holder.compareAndSwap`. That is only correct if the holder deals with null itself, or if the values here can never be null. So before removing it I'll check the holder's contract and make sure the loop still ends when the holder starts out empty. The `Markers` import goes with it.

For tests, the existing feature test should call `getSupportedFeatures()` and still get "A". The profile test should call `onResultReceived` for code 7 (error level, carrying the throwable) and code 9 (debug, empty message) and assert the same log entries and result code. I'd add a hover test that the posted callback is keyed on the hovered menu and carries the right next item, including the last-menu case where it is null. A key-listener test should check that a `NumberKeyListener` now comes back wrapped. A store test should start from an empty holder and confirm the swap succeeds without the marker.